When an EDM snapshot is saved with an owner set, the stored owner name, department ID and department name come from the wrong person, not from the user named by the owner ID. The workplace lookup in another handler also uses a company ID supplied with the request rather than the signed-in user's company. Owner details should match the chosen owner. Workplace settings should come from the user's own company.

In the save path, when `pZnDocEdmSnapshot.getOwnerid()` is not blank, the code fills owner name, department ID and department name from `_ZnOrganUser`. That object was probably set up earlier for the current user, not for the owner. So a snapshot saved for someone else records the saver's name and department under the owner's ID. The fix is to look up the organ user for the owner ID itself. I do that with `znCommonService.getOrganUser`, scoped to `getUser().getZnCompany().getCompanyid()`, and take the three fields from that result. I do not reuse `_ZnOrganUser`, because it describes a different person. Lookup by owner ID is the lookup that matches the field being written. One edge case: if the owner ID is not found in the company, the lookup may return null and the field access would throw. I need to check how `getOrganUser` behaves in that case.

In the later handler, `getCompanyWorkplace` is keyed on `pZnDocEdmSnapshot.getObjCompanyId()`, a value that comes with the request. The workplace and its `getIsapplieddocright` flag should belong to the signed-in user's company, so I switch that key to the session company ID. Tests should cover two things. First, saving with an owner different from the current user stores that owner's name and department. Second, the document-right check follows the session company even when the request carries a different `objCompanyId`.